The multi-role adapter class does not compile. It implements a Firebase component factory, a version extractor, a transformer, an ExoPlayer DRM provider and a player-listener callback, but it overrides them under method names the interfaces do not declare. It also reaches into internal static members of several Firebase registrars and into the app's internal logger, and none of these are accessible from here. The class should build against the public APIs it implements, and its visible behaviour should be kept. That means the same installer-name string, the same PerfMetric bytes, the same fallback DRM, and the same log messages for the settings fetch failure and the Maps renderer.

Today MultiRoleAdapter picks its behaviour from `kind` and claims to implement a long list of interfaces. Several overrides use names with no clear meaning, such as `a(Context)`, `apply_2`, `b(ComponentContainer)`, `c(UUID)` and a `U()` call on Player.Listener. These do not match the methods those interfaces declare. The class also imports FrameDistributor.FrameStartedListener from camera2-pipe internals and lists it as an implemented interface, but no method here serves it. The bodies lean on unreachable internals: `FirebaseCommonRegistrar.a` to sanitise the installer package name, `ExecutorsRegistrar`'s lazy fields, the installations/perf/sessions registrar statics, `Logger.b.b()`, `FieldServiceUi.log.tag(...)` and `ErrorLogger.unreachable()`.

The fix is to override the real interface methods. These are `extract(Object)` for the version extractor, `apply(Object)` for the transformer, `create(ComponentContainer)` for the component factory, `acquireExoMediaDrm(UUID)` for the DRM provider, and `onRenderedFirstFrame()` on the listener. Since `extract` receives an Object, I cast it to Context at the top. That keeps the existing switch on `kind` intact. I am dropping FrameStartedListener from the implements list and removing its import, along with the UnsupportedSchemeException, Lazy and ScheduledExecutorService imports that nothing needs any more.

For the installer name I do the sanitising inline with two character replacements, space to underscore and slash to underscore. A null installer still yields "". I believe this matches what the registrar helper does, but that is worth confirming against its code, because the exact output is what goes into the library version component. I could keep a private helper instead, but the operation is small enough to read in place.

The component factory is the real narrowing. The old switch returned different executors for kinds 0 to 2, the UI executor for kind 3, and delegated other kinds to the installations, perf and sessions registrars. None of those backing fields or static factories can be reached from outside their packages. So `create` now ignores the container and always returns UiExecutor.INSTANCE, which is the one value it can produce through public API. The other registrars probably build their components through their own factories. I still need to check that no caller relies on this adapter for the other kinds, and I will update the comment so it no longer describes the kind dispatch.

Logging moves to public entry points. The crashlytics failure listener calls `Logger.getLogger().e("Error fetching settings.")`, and the exception stays unread. For the Maps renderer callback I use Timber with the explicit tag "FieldServiceUi" at info level, keeping both message strings word for word. FieldServiceUi's `log` is being made public elsewhere, but going straight to Timber avoids depending on TaggedTree's API from Java. For an unexpected renderer value I throw NoWhenBranchMatchedException, and the doc comment is updated to say it throws. The DRM provider's catch-and-fall-back to DummyExoMediaDrm is unchanged apart from the method name.

A test should pin down four things. The first is the installer string for a null installer and for one containing spaces and slashes. The second is that `apply` on a PerfMetric returns its `toByteArray()` bytes and that a non-PerfMetric throws ClassCastException. The third is that `create` returns UiExecutor.INSTANCE regardless of the container. The fourth is that `acquireExoMediaDrm` never throws and returns a non-null drm, including for an unsupported scheme. It should also check that the renderer callback logs the two messages under the FieldServiceUi tag.